The ULongArray collection wrapper still refers to its element type, base iterator, annotations and helpers by short, unclear names such as B30, E30, lx, Gl, JQ, Dx, u6.O7 and mc.a. The surrounding unsigned-type code now uses descriptive names: ULong with constructorImpl and box, LongIterator with computeNextLong, and UnsignedKt. This class no longer lines up with them, and it is hard to read or check. Bring it in line with those names so it builds against its neighbours. Its runtime behaviour must not change: equality, the iteration order, the exceptions it throws and the refusal to mutate.

ULongArray wraps a long[] without copying it and exposes each element as an unsigned long through Collection. Every mutator throws UnsupportedOperationException. The add override casts its argument before delegating, so a wrong-typed element fails with ClassCastException first. contains and containsAll return false for elements of the wrong type instead of throwing. The nested iterator, a, walks the array by index and throws NoSuchElementException carrying the index once it runs past the end. All of this is written against names whose meaning is unclear: B30 for the element type, its field a and factory h, E30 for the iterator base, u6.O7 for array membership, mc.a and mc.b for toArray, Intrinsics.g for equality, and the annotations lx, Gl, JQ and the marker Dx.

The rest of the code has moved to descriptive names. The LongIterator base now boxes through ULong.box(computeNextLong()). UInt builds values with ULong.constructorImpl, and the arithmetic helpers sit under UnsignedKt. This class is the odd one out. The iterator problem is concrete: if the base class declares computeNextLong, then a method called d() on the nested iterator does not override it, and the class either fails to build or no longer behaves as an iterator. So I rename d() to computeNextLong alongside the type swap.

I keep the change to a straight one-to-one substitution. B30 becomes ULong, .a becomes .data, and B30.h becomes ULong.constructorImpl. E30 becomes LongIterator and u6.O7 becomes ArraysKt.contains. mc.a and mc.b become the two CollectionToArray.toArray overloads, and Intrinsics.g becomes Intrinsics.areEqual. The annotations become JvmInline, ExperimentalUnsignedTypes and PublishedApi, and Dx becomes KMappedMarker. I add the matching imports. I could also rename the class's own short static methods (h, i, k, l, r, f, o), since UIntArray elsewhere already calls iteratorImpl where r used to be. But other code may still call this class by those names, so I leave them for a separate pass and update comments and Javadoc only where they named B30.

The risk is a silent change in meaning. I am assuming each old name and its replacement are the same operation. That needs a look for Intrinsics.g against areEqual in particular: on two long[] values, areEqual probably goes through Object.equals, which compares identity rather than contents. The static equals helper and k must keep whatever semantics they had before. The cast-before-throw in add must stay, and the instanceof checks in contains and i must still turn a wrong-typed element into false. The unchecked cast in containsAll is still only a compile-time fiction.

Beyond this class, other callers that still use B30, E30 or the old helper names need the same treatment. The sibling array wrappers probably still carry the old annotations or iterator method names too, and each needs a check. Any generated code that overrode d() on an E30 subclass also has to move to computeNextLong.

A test should pin the iterator first. Over a small array it yields each stored value in order, and after the last one it throws NoSuchElementException. It should confirm that writes to the backing array show through the wrapper. contains and containsAll should return false for elements that are not ULong, and containsAll should return true for an empty collection. add with a non-ULong should throw ClassCastException, while add with a real ULong throws UnsupportedOperationException. Both toArray forms should return boxed ULong values matching the stored longs. Finally, equals should hold between two wrappers over the same array instance, and the test should also record what happens for two arrays with equal contents.